The ticket details load callback toggles the failure view with bare numbers, 0 and 8. A reader has to remember what those numbers mean, and they are easy to get wrong. The calls should use the named Android visibility values so the intent reads clearly. Behaviour must not change.

In TicketDetailsLoadCallback, the load result decides what loadFailedView does. A failed load, meaning an exception or a null ticket, shows a toast and calls setVisibility(0, false). A successful load calls setVisibility(8, false), then assigns activity.ticket and calls setData. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. Using the constants keeps the behaviour identical and makes each branch's intent obvious. I'm only swapping the literals, so I need to import android.view.View. The two-argument setVisibility signature and the toast logic stay as they are.

The same kind of cleanup belongs in the sibling code. That covers TicketRecommendCallback's visibility calls, the MotionEvent action codes in the banner touch listeners, SDK version checks against VERSION_CODES, and RESULT_OK in the fragment. Nothing new needs testing. Any existing check that failure shows the view and success hides it should still pass unchanged.